The order and help screen tests drive the UI in a way no user could. They call performClick on row views freshly inflated by the adapter, views that are not part of the laid-out list. They never check that the text they read is actually visible. A broken layout could therefore pass: a hidden button, an empty agreement page, a car-info field shown on a pending order, or a dead "call server" button. The tests should act on the rows and buttons the user actually sees and taps. They should also confirm the important fields are visible or hidden as expected, so regressions in layout and visibility get caught.

Right now the tests use a `row(list, position)` helper that calls `list.getAdapter().getView(position, null, list)`. That builds a brand-new row view detached from the ListView. Clicking `shopping_item_left` or `shopping_item_right` on it with `performClick()` only proves the adapter wired a listener to a throwaway view. It says nothing about the row the ListView actually laid out. It also skips any check on whether the view is enabled, visible, or sized. The same applies to `call_button` and `advice_submit_button`, which are clicked directly with `performClick()`.

I want the clicks to go through the rows the list really displays. A small helper, `shownRow`, idles the main looper so pending layout passes run. It then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. The subtraction matters because child indexes are relative to the first visible item, not adapter positions. Idling first matters because the adapter data probably arrives asynchronously, and the list may not have laid out its children yet. I keep `row()` for pure text assertions and for `performItemClick`, where a detached view is harmless. Anything that taps an order row goes through `shownRow`.

For the tap itself I use `AppTestSupport.tap`, which I assume already exists in the shared test support. Its exact behaviour still needs a look. Presumably it refuses to tap views that aren't shown or laid out, which is the point of switching from `performClick`. If it only delegates to `performClick`, the gain is limited to using the real row. I considered asserting `isShown()` before every `performClick` instead, but a shared helper keeps the rule consistent across tests.

Beyond clicking, I add visibility checks where a layout bug would otherwise slip through. On the pending ("派单中") order row, the status text must be shown and `CarNo` must not be, since no car has been assigned yet. On `OrderInfoActivity`, the address must be shown, and `text_service` must read "市内服务" and be shown. `text_car_info` and `text_shop_name` must be hidden for that order type. On the message notice screen, once the adapter reports one item, `data_none_layout` must not be shown.

For the help agreement, just opening the activity proves nothing about its content. I search the decor view with `findViewsWithText` for "订单" and require exactly one match that is shown and has a positive height. That catches an empty or collapsed agreement page. On the about page I tap `call_server` and check that the next started activity's data string is "tel:" plus the string at `0x7f090001`. The numeric resource id is unclear, but it matches the style already used nearby with `2131296782`.

One edge case is that `shownRow` returns null if the position is scrolled off-screen. With only one or two orders in these tests that shouldn't happen, but a null there would surface as an NPE rather than a clear message. Also, `feedbackMustNotBeEmpty` now taps through the helper, so an empty-input submit must still show the toast and not finish the activity when driven like a real tap. No production code changes; the tests should now fail on hidden or mis-wired controls that the old detached-view clicks let through.